The invite-friends screen misbehaves in several ways. Scrolling to the bottom repeatedly fires overlapping "load more" requests. Tapping a row below the last friend, such as a footer, can crash. Tapping "select all", or collecting the chosen friends, before the list has loaded also crashes. Unticking a friend whose name is part of another chosen name (for example "Ann" and "Anna") corrupts the chosen-names text. Updates to friends already in the list are applied from a background thread. The screen should load one page at a time, ignore invalid taps, cope with an empty state, and edit the chosen-names text exactly.

`onLastItemVisible` tracks the event, shows `progress` and starts a fetch every time it is called. Nothing stops a second call while the first page is still loading. Pages can then be requested twice and `GlobalData.INVITE_FRIEND_MIN_ID` can advance unpredictably. I want a plain boolean field on the activity. It is set when a load starts and cleared at the end of the completion runnable, next to `list.onRefreshComplete()`. Both run on the UI thread, so no synchronisation is needed. That runnable is the only place I clear it. The error paths of the fetch still need a look, because a failure that never reaches it would leave loading blocked.

In `onItemClick` the position includes the header rows, and the existing comment already says so. A position past the last adapter item is probably the footer or loading row. The code then calls `mAdapter.getItem` with an index out of range. I return early when the position minus `getHeaderViewsCount()` is at least `mAdapter.getCount()`. I compare against the adapter's count rather than `mUser.size()`, because the adapter is what `getItem` indexes.

`getListUserInvite` loops over `mUser` with no null check. The `cbAllFriend` branch calls `mAdapter.selectAll()` directly. Before the first load finishes, both can be null. For `getListUserInvite` I return the empty list. For the checkbox I also reset `selectAll` to unchecked and return, so the checkbox does not show a state that was never applied and `isSelectAll` stays in step with it.

The chosen-names text is rebuilt with `String.replace`. It first removes "name, " and then every remaining occurrence of the bare name. That removes substrings, not entries. Unticking "Ann" strips part of "Anna", and it removes every match rather than one. I split on the same ", " separator the text uses, drop the first part that equals the name exactly, and join the rest back with ", ". That keeps the format and leaves no trailing separator when the last entry goes. The outer `contains` check can stay as a cheap pre-filter. A name that itself contains ", " would still split wrongly, but the old code did not have this limit.

The JSON parsing loop runs off the UI thread. For each friend it either appends to `more` or changes items held by `mAdapter` through `setUserAvatar`, `setUserName` and `setFollow`. Changing the adapter's data away from the main thread while the list may be drawing is a likely source of odd redraws. I keep the parsing where it is and post only the merge step (`checkUserIdExisted`, then add or update) with `runOnUiThread`. That requires the parsed values and the new `UserInvite` to be final. The completion runnable that calls `notifyDataSetChanged` is probably posted after these merge runnables, so the merges should land first. I still need to check how it is dispatched, and how `more` is used once the loop ends, since entries added to `more` now arrive later.

A test should pull to the bottom twice quickly and expect one request. It should tap the footer row without a crash, and press select-all before any data arrives. Starting from "Ann, Anna, Bob", unticking Ann should give "Anna, Bob". It should also load a page containing an existing ID and expect that entry updated in place, not duplicated.